The navigation helpers on `Neso.appSetup` are hard to read and use inconsistently. In this adapter, one overloaded `show` name covers several different actions:

- pushing a screen onto the stack,
- displaying a dialog,
- placing a fragment into a given fragment manager.

A separate `showPopup` presents the subscription screen. Other adapters reach the same actions under yet other names, such as `addFragment` and `showOverlay`. The stack accessor is called `getBackStack` even though it returns the current stack.

I want each navigation call to say plainly what it does, with one shared vocabulary across all adapters. This would make it obvious at every call site whether a screen, a dialog or an overlay is being opened.

In `ChapterListAdapter` every navigation step goes through `Neso.appSetup`, but the name rarely shows the intent:

- Opening a chapter, a quiz result or a video detail calls `show(fragment)`.
- The bookmark dialog and the quiz start dialog also call `show(dialog)`, so the split between pushing a screen and showing a dialog depends on overload resolution, not on the name.
- The lecture path calls a two-argument `show(manager, lecture)`, using the manager from the fragment on top of `getBackStack()`.
- The subscription screen goes through `showPopup`.

Other adapters call the same operations `addFragment` and `showOverlay`. Reading any one call site, you cannot tell which behaviour you get.

I will give each operation one intention-revealing name and use it everywhere:

- `pushFragment` for screens,
- `showDialogFragment` for dialogs,
- `addFragmentToContainer` for the manager-targeted add,
- `presentFragment` for the subscription overlay,
- `getCurrentStack` for the stack accessor.

Another option the code suggests is keeping a single `show` and branching on the argument type inside `appSetup`. That hides the same ambiguity one level deeper, and it cannot express the manager-targeted case cleanly. Distinct names make each call site self-describing.

This is a rename, so the behaviour at each site must not change. The lecture click keeps its guard: with an empty current stack, or a null `i()` result from the top fragment, the click still does nothing, as the existing comment says. Each dialog must map to the dialog method and each full screen to the push method. One spot needs a look: `CourseAdapter` sends `QuizStartDialog` through the push path, while this file sends its quiz start dialog through the dialog path. I should confirm which treatment is right for that class.

The renamed methods on `appSetup` itself, plus every remaining caller in other adapters, have to move together; otherwise the build breaks. Tests should check four things:

- A chapter, quiz result or video detail click pushes exactly one fragment.
- The bookmark and quiz start dialogs go through the dialog path.
- The subscription action presents the overlay.
- The lecture click adds to the top fragment's manager only when the stack is non-empty and `i()` is non-null.